The agent-safety opt-in screen binds its title, text, image and opt-in button by raw numeric ids, and loads its artwork by a raw numeric drawable id. These numbers drift whenever resources are regenerated, so views can fail to bind. Each reference should resolve by resource name instead.

AgentSafetyOptIn wires its four views and the optInClicked handler through @BindView and @OnClick, using hard-coded integers such as 2131363607. The Glide call also loads 2131230841. These integers only mean something for one particular build of the generated R class. Adding or removing a resource can shift them, and then ButterKnife's required lookups throw or find the wrong view. textviewOptOut already uses R.id.textviewOptOut, so this file mixes both styles. The fix is to swap each literal for its symbolic name. The screen reuses the fingerprint layout ids: textviewFingerprintOptInTitle, imageFingerprintOptIn, textviewFingerprintOptInText and buttonFingerprintOptIn. The image becomes R.drawable.agent_safety_opt_in_image. I keep the same resources rather than making new ones.

FingerprintOptIn, both _ViewBinding classes and other controllers such as AppointmentDetails need the same treatment, so the bindings stay in step. A test should inflate the screen and check that every required view binds, that the button triggers clickOptINOut(true), and that the expected drawable loads.